In CalamityKey's hit callback, the local variable that holds the hit damage is called baseDamage, even after the bonus has been added to it. That name is misleading next to the BASE_DAMAGE constant. The variable should be renamed so that it accurately describes what it holds, with no change in behavior.

In m_7579_, the local starts at BASE_DAMAGE. It then gains BONUS_DAMAGE when the target passes the check: m_6084_ must be true, and the target must not be an AbstractVillager, an AbstractIllager or a Player. The value is then passed to m_6469_. After the bonus is added, the name baseDamage is wrong, because it holds the total damage for the hit. A reader could easily take it for BASE_DAMAGE, or think the bonus is applied somewhere else. Calling it simply damage matches its role as the amount actually dealt.

This is a rename of a local only. I have to update both places that use it: the addition of BONUS_DAMAGE and the argument to m_6469_. The isBonusDamage flag, the resetting of f_19802_, and the sound and durability handling all stay as they are. A test should confirm the damage stays the same: BASE_DAMAGE alone for players, villagers and illagers, and BASE_DAMAGE plus BONUS_DAMAGE for other targets that qualify.